The user profile manager still works with the concrete attribute value DTO that sits in the reference API package, so its public method `fillAttributes` and the profile's attribute list are bound to that class rather than to the attribute value interface. The profile code should deal only in that interface, with the DTO living on the implementation side. There is also a matching bug when a profile fails validation. A previously stored attribute is meant to be paired with the offending new value by business type id, but that pairing is unreliable, so errors on unchanged old values are not always dropped.

When saving a profile throws a validation exception, the manager loads the old profile. For each old attribute it calls `getWrongAttribute` to find the reported wrong value with the same business type. If the old string value equals the wrong value's string, it removes that entry from the set. The pairing uses `==` on `getBusinessType().getId()`. Elsewhere, `UserProfileDto` compares these ids with `bizTypeId.equals(...)` on a `Long`, so they are probably boxed `Long`s. Then `==` compares references and only works by accident for small cached values. Real database ids beyond that range fail to match, and an error on a value the user never changed would be kept.

I'm replacing the comparison with `Objects.equals`. Unboxing via `longValue()` would also work, but it throws if either business type has no id yet. `Objects.equals` treats two nulls as equal and a single null as different without failing. I'm keeping the surrounding logic as it is: the loop, the check that the old string is non-null, and the removal from `attrs`. The guard that the old profile is not null stays too.

The rest of this change is a type swap. The loop variable in the save path, the parameter of `getWrongAttribute`, and the return type and local list in `fillAttributes` move from `AttributeValueDto` to `IAttributeValue`. `fillAttributes` overrides an interface method, so the declaration in `IUserProfileManager` has to change to match. `IUserProfile.getUserAttributes()` must return `List<IAttributeValue>`, which `UserProfileDto` already does. The DTO now lives in `manager.impl.dto`, and `UserManager` imports it from there. `UserProfileTransformer`, and whatever builds the values added to `foundAttrs` in `fillAttributes`, probably still need a look so they construct the relocated DTO. Any other caller of the old package path has to follow.

A test should save a profile with values of two business types, read it back, and check `getUserAttribute` by type and by id. It should also check that `fillAttributes` for one type returns the stored string. For the validation path, it should use business types whose ids are large enough to defeat `Long` caching. It should submit an invalid value, keep an unchanged old value that would also fail validation, and assert that only the new invalid value is reported in the `ProfileValidationException`.